Main-screen events are delivered twice. The main activity already collects every view-model event itself, regardless of lifecycle state, and the shared base activity also forwards each event to the handler. Each event should reach the main screen's handler exactly once, while other screens keep their current behaviour.

Today the base activity's setup always launches `flowConsumeJob(viewModel.uiEvents, activity)` in `lifecycleScope`, next to the window-layout observer and the AdMob collection. Each event goes to `handleEvent` at once if the screen is resumed, otherwise on resume. `BaseMainActivity` also collects `viewModel.events` in `observeState`, and per its own comment that collector hands over every event whether the screen is stopped or not. The main screen therefore gets each event twice: once from its own collector and once from the base.

I am moving the launch into an open `consumeEvents()` so a subclass can turn it off. This is simpler than adding a flag or changing `flowConsumeJob`. `BaseMainActivity` overrides it to do nothing, and every other screen keeps the resume-gated delivery. It is still called at the same point in setup. If I kept `activity` inside the new method it would not be in scope, so I use `this@BaseFeatureActivity`. A test should check that the main screen handles each event exactly once, and that other screens still deliver events held while paused once they resume.